The second family-profile storage repository no longer lines up with the code it depends on, so it does not build. Callers want the family and profile models themselves back from create, update and fetch, not converted data copies, so the old mapping step has to go. The validation failures for a missing user id, profile id or profile must keep their exact messages under the error helper's current parameter naming. The fetch path must keep loading stored profiles before deciding whether to call the server, using the base class's current loading call.

Right now create, update and fetch wrap their results through the mapper helpers. Creating a profile returns toUserFamilyProfileData(response). Updating returns toUserFamilyProfileData(profile), which is the profile that was sent, because only the cache is updated from the response. Fetching the family returns toUserFamilyData(getFamilyData()). The null-input guards build errors with ApiError.ValidationError.toRetrofitError(message = ...), and the fetch path starts with loadFamilyProfiles(). Those calls no longer match what surrounds this class. The error helper takes a description argument. The base repository's loading call is getFamilyProfiles(). And the results are meant to be the model types, UserFamilyModel and UserFamilyProfileModel, that the file already imports.

I could add adapters so the old names keep working, but that just keeps two vocabularies alive. Instead I'll align this file. I drop both mapper imports and pass response, profile and getFamilyData() straight into ApiResult.Success. I switch every toRetrofitError call to description = with the same strings: "User id is null", "User id or profile id is null" and "User id or profile is null". I call getFamilyProfiles() where loadFamilyProfiles() was.

A few behaviours must not move. Update still reports the profile that was passed in, not the server reply. Create still runs applyOperation(response, Operation.INSERT) before returning. Fetch still returns the stored family after any update, not the raw response. Every exception still goes through NetworkCaller.toResult. I'm leaving the condition that decides whether to skip the request exactly as it is. I still need to check that getFamilyProfiles() populates the in-memory list the way the old call did, since the comment says stored profiles are loaded first so the cached family is available either way. If it only reads and returns, the cached path would change.

Callers of this repository that expected the data types will need adjusting, and that probably needs a look across the project. The sibling changes are part of the same realignment: clearProfiles2 in the base class, isDeleted() as a call in the local repository, and the math game repository exposing progressState directly with its isCompleted argument. Tests should check several things. Create succeeds with the server's profile and inserts it into the cache. Update succeeds with the sent profile even when the server's reply differs. Fetch returns getFamilyData() when offline. Each guard yields a validation error carrying its exact description text.